Several classes still guard their parameters and compare values through the project's own runtime.Checks helper, which duplicates the null-check and equality helpers the Kotlin runtime already provides. The switch has to happen everywhere at once, from the MoreHomeFragment click listener to the flashbacks adapter, listeners, diff callback and navigation args classes. I want every one of these call sites moved to the Kotlin runtime's helpers, so null-parameter failures and equality checks behave the way the rest of the Kotlin-compiled code expects. Navigation, analytics events and their order must stay exactly as they are.

Right now each branch of the switch in MoreClickListener starts by calling Checks.parameterNotNull("this$0", moreHomeFragment) and only then does its work, such as logging through AnalyticsHolder or navigating with NavHostFragment.findNavController. The same helper guards constructor and method parameters in the args classes, the flashbacks adapter, the Glide listener and the diff callback. Checks.areEqual does the comparisons in FlashbacksFragmentArgs.equals and PhotoDiffCallback.areContentsTheSame. The Kotlin runtime ships equivalents for both jobs, so this local helper is redundant, and keeping it means two sources of truth for how a null parameter is reported.

I could keep Checks and have it delegate to the Kotlin runtime, which would touch one file instead of many. But that still leaves an indirection nobody needs, and call sites that read differently from ordinary Kotlin-compiled code. So I call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and drop the runtime.Checks import from each file.

The main hazard is argument order. Checks takes the name first and the value second. checkNotNullParameter takes the value first and the name second. For most call sites a swap would fail to compile, because a fragment, a CleanerType or a String[] is not a String. Where the guarded value is itself a String, though, a swapped call would compile and quietly check the literal instead of the value. So I have to read each call rather than trust the compiler. I also need to check what exception type and message Checks produces today, to know whether anything that catches or matches on them is affected. Equality is the same worry. Intrinsics.areEqual is a null-safe equals, so the array field flashbackIds still compares by reference, and whether Checks.areEqual did the same still needs a look. The name strings themselves stay the same: "this$0", "parent", "flashbackIds", "target", "model", "dataSource", "oldItem", "newItem" and "cleanerType".

Beyond the files here, every remaining use of runtime.Checks across the project has to move in the same way. After that I can judge whether Checks itself can be deleted. The Kotlin standard library also has to be on the compile classpath of each module that now imports Intrinsics, and that needs confirming in the build setup.

A test should pin down several things. Passing null as the fragment to MoreClickListener throws before any navigate or logEvent call, and the error names "this$0". For each case, a non-null fragment still navigates to the same destination id and fires the same event. The relative order of logging and navigation stays the same, with case 1 and case 7 logging after navigating and cases 3 to 5 logging before. On the args side, FlashbacksFragmentArgs equality should come out the same as before for equal and differing albumId and albumDescription values. PhotoDiffCallback should report equal contents only for equal items.